The post file list gets stuck when a request fails. The pull-to-refresh and load-more spinners never stop, and a failed "load more" still advances the page counter, so the next attempt skips a page. Also, on a first-page reply the list is cleared but the screen keeps showing stale items. Failures should end the spinners and keep paging consistent.

In the response callback, when pageNo is 1, the code clears getFilelList but never tells getFileAdapter. If the reply is empty or failed, the RecyclerView keeps drawing rows whose backing data is gone, which is stale and can crash on a later bind. I'll call notifyDataSetChanged right after the clear. The failure callback only dismisses the progress dialog and logs, so ptr_home_postFile never gets finishRefresh or finishLoadMore and the spinner hangs.

In onFailure I'll mirror the success path: null-check ptr_home_postFile, then finish both refresh and load-more. The fragment's pageNo was probably already incremented before a load-more request, so on failure I'll roll it back. I'll only do that when the request's pageNo is above 1 and still equals PostFileFragment.this.pageNo, so a late failure doesn't undo a newer refresh or request, and page 1 is never decremented. Tests should check that spinners stop on failure, that retrying load-more asks for the same page, and that the list empties visibly on a refresh with no results.